The app test base can't yet support tests that launch the app more than once with different config in one test, or that drive an opened screen through its lifecycle, for example pausing and resuming. The upcoming native-ad tests need both. They relaunch with changed prefs and check that a native ad is still visible after a pause and resume. The base should allow both without changing how existing tests launch.

Today, each time the config is built, the base makes a brand new ConfigServer for the config_url string, serving the stubs directory and the config bytes. A second launch in the same test therefore stands up a second server for the same URL while the first is still running. That probably clashes, or at least leaves the first one serving stale config until stopServer runs in @After. The screen-opening helper also calls buildActivity(...).setup().get() and drops the controller, so a test can only hold the Activity and can't pause or resume it.

I'll create the server only when none exists yet, then replace its served config on every call. That way a relaunch inside one test reuses the same server but serves the new JSON. This needs ConfigServer's config field to be writable and its constructor to accept null, so I need to check that class. I keep the controller of the last opened screen in a field so tests can call controller.pause().resume(). It is static like the helper, so it holds whatever was opened last, possibly from an earlier test. Tests should only use it after their own launch. A test should relaunch twice with different config and see the second config take effect, and pause/resume a launched screen without errors.